On the buy-card screen, the payment method list is wrong when the preferred method gets moved to the front on the last pass of the loop. The link hint ("text_link"), the linked-card flags and the card list end up on the last method in the list rather than on the method that was moved. The payment summary is also built from whatever sits at the first position, not from the default method. A method with no card list can crash the screen. The moved method should show its own link state, and the summary should reflect the default method. Methods without cards should behave as if they have none.

In the branch where `i` is the last index and `isPutFirst` is still false, the code marks `temp` as selected. It then writes to `listPaymentMethod.get(i)` instead of `temp`. It copies `temp`'s card list onto that last entry and sets `setShowTextLinked`, `setTextLink` and `setCheckLink` on it, checking the last entry's code against "VNPAY_ATM_V2" and "VNPAY_VISA_V2". After that, `temp` is inserted at index 0. So the method the user sees first never gets its link state. The unrelated last entry gets `temp`'s cards plus flags that were worked out from `temp`'s cards but checked against its own code. Every one of those calls should target `temp`. The card-list copy has to go entirely, because `temp` already owns its list and the last entry should keep its own.

`setUpPay` calls `temp.getListCard().isEmpty()` without checking for null. Its comment even says the list must not be null. Some methods probably come back without a card list, and then this throws. `createTokenIdVnPayCard` is already reset to null before the check. So adding a null guard and treating null the same as an empty list gives the right outcome: no token. The comment should change to say this.

Where the page-selection block builds the summary, it uses `listPaymentMethod.get(0)`. The summary should follow the default method, so I'll pass `listPaymentMethod.get(positionDefault)`. I still need to confirm that `positionDefault` is always set and within bounds at that point, including when the list was reordered or nothing was moved to the front. Otherwise this becomes an index error instead of a wrong summary.

A test should check these cases:
- When a VNPAY method with no cards is moved to the front, that entry shows the link text and has checkLink set.
- With cards present, the link text is empty and checkLink is false.
- The last entry's card list and flags stay as they were.
- `setUpPay` with a null card list does not crash and leaves the token null.
- The summary matches the method at `positionDefault`.